The comments on the weight-rounding branch in the domestic shipping calculator misdescribe it. The Chinese note says a weight that is not a multiple of 0.5 is charged on its integer part, and the English note does not say what weight the example price corresponds to. Both should state the actual charging rule so maintainers do not misread or "fix" the arithmetic.

When `gc % 0.5` is non-zero, the branch sets `zl` to `Math.floor(gc / 0.5) * 0.5`. That rounds down to a multiple of 0.5, not to the integer part. It then computes `total = first + zl * 2 * continue_first`. Because the first half kilogram is already covered by `first`, this charges each remaining started 0.5 kg step. For the 新加坡 普貨 example in the comment, 2.7 kg gives 29 + 2.5 × 2 × 9 = 74, which is the price of 3 kg. The existing Chinese comment says "整數部分", which is simply wrong, and the English one leaves out the "rounded up after the first half kilo" effect.

I am only rewording the comments, not touching the arithmetic, so behaviour stays the same. The Chinese note should say it floors by 0.5. The English note should say the remainder past the first half kilogram is effectively charged up to the next 0.5 kg, and that 74 is the 3 kg price. No tests change.